In the PeakFinder constructor that takes (x, y) pairs, the parameter is named the same as the xpeaks field, even though it holds two-column pairs rather than x values. This makes the constructor confusing to read and easy to break. I want a clearer parameter name that keeps the behaviour identical.

The constructor takes a float[][] called xpeaks and fills the fields this.xpeaks and this.ypeaks from column 0 and column 1 of each row. Because the parameter shadows the field, the body depends on this. to tell them apart. A bare xpeaks in the loop means the 2D parameter, while this.xpeaks means the 1D field. That is hard to read, and if someone drops a this. later the code either fails to compile or quietly indexes the wrong array. The Javadoc also calls the argument "xpeaks" while describing it as (x, y) pairs, which misleads readers.

I'm renaming the parameter to xyPairs, updating the @param tag to match, and switching every read of the argument inside the constructor to the new name. Renaming the field would be wider in scope and could affect other code, so I leave it. A parameter name is not part of the Java call signature, so callers need no changes. Behaviour doesn't change.